In the ASAP section header, the "Searching for orders" card should appear only while driving mode is actually on and shown to the driver. Today it follows a state that can diverge from what the driver sees. If the driver backs out of the driving-mode setup, the card can be out of step with the switch. The card must appear once the mode is on and hide when it is off or cancelled.

At present the header item observes `isDrivingMode` on the root `DrivingModeViewModel` in two places. It registers a `BindingDispatcher` callback on it in bind and removes that callback in unbind. It also reads the same field to decide whether `itemDrivingModeCard` is VISIBLE, which also needs `drivingMode == 100`, or GONE. The `DrivingModeViewModel` also carries `isDrivingModeDisplayed`. Since the landing's cancel path for request 9385 now resets both fields, the card should follow the displayed state, which is the state the switch reflects. I keep the header's other bind logic as it is and only change which observable field it reads. The alternative would be to keep `isDrivingMode` and rely on every caller setting it at the right moment, but the card is a display concern.

The callback has to be added and removed on the same field. Otherwise unbind leaks a callback or removes a callback that was never registered. The cast to `DrivingModeViewModel` still throws if the root model is another type, and that behaviour stays unchanged. Alongside this, the landing clears `isRequestingDrivingMode` on OK. The result handler sets that flag before starting the setup, and the setup result calls `onDrivingModeConfirmed`. Tests should assert that the card is hidden while the switch is off and shown once Start now turns the mode on. They should also check that the card appears in the restored-on state, and that the switch goes back off when the setup is left with back.